The barcode handler in SerialViewModel takes a parameter misspelled "barcore". The name is confusing to read and to search for. Please rename it to "barcode" everywhere it is used. Behaviour must not change: the same gtin, serial and gs1code values get stored.

Today processingBarcode takes `barcore` and uses it in several places. It extracts the GTIN with getGtin and the serial with getSerial, falling back to the whole scanned string when no serial comes out. It passes it as "gs1code" when a GTIN was found, and null otherwise. The name is just a typo. I rename it to `barcode` at every use so the function reads like what it handles. Each reference has to change together, or the code won't compile. Kotlin callers that use named arguments would also break, so any `barcore =` call sites probably need a look.

This belongs with a wider naming cleanup. It includes the BufferIsEmpty query becoming BufferCountQuery, and the listener parameters p0 becoming `editable` and `view`. It also covers weight1 and weight2 becoming `netto` and `fullWeight`, and foundAT becoming foundAt. Nothing functional changes. A test should still check two things. A barcode with a GTIN stores itself as gs1code. A string with no extractable serial is stored whole as the serial.